The game screen's state constant for the interstitial step is misnamed. The value 3 is called STATE_OPTIONS, but it has nothing to do with an options menu. It is the state the game enters to show a full-screen ad before it moves on to game over, level up or the next stage. The menu screen has the same problem with its STATE_TEXT state. Anyone reading the code is misled about what these states do, and that makes the ad flow hard to follow and easy to break. I want the names to match what the states actually show, with no change in behaviour.

Right now GameCanvas sets state = STATE_OPTIONS in three places and always sets pendingState next to it. That happens when lives reach zero (pendingState 3), when an enemy of enemyType 5 is beaten (pendingState 4), and in the branch that resets enemies (pendingState 1). The paint branch for this state calls softKeyBar.setFullAdMode(true) and draws the ad. The later check "state != STATE_OPTIONS" skips the banners in that state and turns full-ad mode off otherwise. So the state is an interstitial ad holding screen that then moves on to pendingState. Nothing in the lines I'm working with treats it as an options screen.

I'll rename the constant to STATE_FULL_AD and keep its value at 3, so every comparison and assignment behaves exactly as before. I could have added a new constant and left STATE_OPTIONS in place, but a dead, misleading name would still be there and would invite reuse. I'm not touching the pendingState literals either. They're raw ints tied to other state values, and cleaning them up is a separate job. MainMenuCanvas has the same issue: STATE_TEXT (4) drives adBanner.drawFullAd. It gets the same rename in the same change so the two classes use one name for the same idea.

The fields are private, so every reference lives inside each class. I still need to search each file for leftover uses of the old names. A test should confirm the flow is unchanged. Losing all lives shows the full ad and then game over. Beating the type-5 enemy shows the ad and then level up. Banners are hidden only during the ad state.